The protobuf message classes in this package type their unknown fields as `c.f`, create empty ones with `f.b`, and measure them with `e()`. Nobody can tell from these names what they mean. The messages should refer to Okio's `ByteString` type and its standard members so that readers and callers see ordinary Wire/Okio types.

Today `UserBgResponse` imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The convenience constructor passes `f.b` as the empty default. The adapter's `encodedSize` adds `value.unknownFields().e()` after sizing the repeated `urls` with tag 1. Judging from how they are used, `f` is probably a byte-string type, `f.b` its empty instance and `e()` its length. Wire's `Message` works with `okio.ByteString`, so I am writing that meaning out directly: `ByteString.EMPTY`, `ByteString unknownFields` and `size()`.

Behaviour should stay the same, since the default is still an empty value and the size is still the byte count. The public two-argument constructor's signature does change. Any caller that passes the old type needs a look, and so does anything else in this file that still refers to `f`. The other message classes in the package get the same edit so the package stays consistent. A test should round-trip a `UserBgResponse` through `ADAPTER`. It should check that `encodedSize` equals the encoded length with and without unknown fields, and that the one-argument constructor yields empty `unknownFields`.